Filled journal rows on the feed and profile screens do nothing when tapped. The author's picture or name, the three-dot menu, the reactions summary, the emoji reaction, share, the photo, the answer text and the add-comment box are all dead there. Only the club rows, which supply their own handling, respond. These taps should open the same profile, menu, reactions list, share sheet, photo comments, post and comment screens everywhere. The three-dot menu analytics event should also report the screen the post is on rather than a fixed tag.

Right now BaseJournalViewHolder wires the row's views to onSafeClick, but its onSafeClick is empty. onContentClick and onAddCommentTapped are empty too. The class comment says subclasses decide what each tap does. The club holder does that, but the feed and profile holders probably rely on the base, so their taps fall through to nothing. The fix is to give the base a real default routing. Club rows then override only the taps they treat differently. I'll update the class doc to say that.

The screens already listen for tagged events through postEventForTag, so the base posts those and lets the screen act. In onSafeClick I switch on view.id. The profile picture, name and profile label post tag 4 with the author's userId. The click catcher and the content text go through onContentClick. The three-dot menu first calls trackPostClicked, then posts tag 5 with a JournalMenuDataModel built from the model, adapter, adapterPosition, menuFlag and menuOptions. Its prevention tag comes from FilledJournalRow's draftText when the adapter is one, and is empty otherwise. tv_ubuntu_by posts 121 with a UserListDto. If the template has no date, that falls back to the template id, and "old" is true when the state is "old". The emoji reaction posts 267 with a type. The type is "jalnoRa" for that category, then "conversation" for conversation feeds, otherwise "journal". Share posts 117 with the model. The photo posts 115 with a CommentsScreenConfig that carries the ImageView, so the next screen can use it. I could have pushed every tap into its own open method, as onContentClick is. I only do that for the two taps club rows already override, to keep the override surface small.

The add-comment tap has a special case. On the feed detail screen, commentConfig?.fromFeedDetailScreen is true, and it should post 260 with an AnswerClickModelGeneral for "answer_0" so the detail screen focuses its input. Everywhere else it calls onAddCommentTapped, which posts 1073. The content tap posts 1071. Both first mark isViewMoreShown when the tv_content text contains "View More", so a truncated post opens with that state recorded.

Edge cases. A null view returns at once. A photo tap with no answer_0 URL returns without posting. markViewMore returns quietly when the row has no tv_content or its text is null. An image caption that is missing becomes an empty string. The `view as ImageView` cast assumes iv_content is an ImageView in every layout that uses the base. That still needs a check across the club, feed and profile layouts.

The analytics change in trackPostClicked is smaller. It currently sends eventTag as the first argument and the literal "post" as the last. Both should become contentModel.template.fromScreen, so the event reports where the menu was opened. I still need to check whether anything else reads eventTag. I also need to confirm that the club holder's overrides still call what they expect, now that the base defaults are no longer empty.

Tests should pin the mapping from view id to tag and payload. That means tag 4 with the author id, 5 with the menu model's indices, 121's date fallback and old flag, and 267's type for each of the three branches. They should also cover 260 versus 1073 depending on fromFeedDetailScreen, that nothing posts when the photo URL is missing, and that isViewMoreShown flips only when the text contains "View More". Finally, the three-dot event should carry fromScreen in both its screen positions.